The cross-sell/up-sell recommendations list can crash while paging. When a new page of rows arrives and the list holds exactly one row, the code still reads the second row to copy its add-to-cart and quick-view actions, which throws an index error. Separately, setting up the list again, for example after an orientation change, can stack duplicate scroll listeners, so one scroll fires pagination more than once. Paging should work no matter how many rows are already loaded.

When a pagination model comes in, the fragment copies the add-to-cart and quick-view actions from the existing row at index 1 onto every new row. The guard is ListUtils.isNotEmpty on screenModel.getRowItems(), which passes when the list has a single element. The get(1) call then fails. The comment beside it already admits this: index 1 is read whenever the list is non-empty. I will guard both branches with a null check and a size greater than one, so index 1 is only read when it exists. With zero or one row the new rows keep whatever actions they arrive with. I am keeping row 1 as the source because that behaviour is intended and matters for whatever row 0 holds. Falling back to index 0 would change semantics I am not sure of, since row 0 is probably a different kind of item.

In the setup path, addOnScrollListener runs each time the list is built. If that path runs twice on the same RecyclerView, the same onScrollListener gets registered twice. Removing it just before adding it makes setup idempotent. Removing a listener that is not yet registered is harmless. Tests should cover a pagination event with a one-row list (no crash, actions unchanged), one with two or more rows (actions copied), and running setup twice so that only one listener remains.